The release-management API interface now uses new method names, and this presenter still calls the old ones, so it no longer compiles against it. The three operations need to reach the renamed methods: pinning a release, loading the paged list of my releases, and changing a release's status. Arguments and callback behaviour must not change. This matters because the rest of the project is being moved to the same naming and the build fails until every caller follows. The method doc should name the call actually made.

MyReleasePresenter makes three calls on MyReleaseApi, each through the same Retrofit and Rx chain. setReleaseTop passes only releaseId and keeps value for onReleaseStatus after success. loadMyReleases passes page, a fixed page size of 10, and keyword unchanged. setReleaseStatus passes goodsId and status, and its success callback calls status.equals. The interface has renamed these methods to deleteGoods, loadMyReleases and updateGoodsStatus, so the old call sites no longer resolve.

The smallest fix is to point each call at its new name and leave the arguments, schedulers, observers and public presenter methods as they are. Views call those presenter methods, so renaming them would spread the change into the UI. Other presenters (ApplyPresenter, ReleasePresenter, MySalePresenter, ContactsPresenter3) are being moved to their renamed API methods in the same way. The doc on setReleaseTop names the API call, so it has to name deleteGoods.

One thing is unclear. A method called setReleaseTop now calls something named deleteGoods. If that name matches what the endpoint does, pinning a release would delete it. Before relying on this, I want to check the annotation and path behind deleteGoods in MyReleaseApi, and likewise for updateGoodsStatus and loadMyReleases. A test should check that each presenter method calls the expected API method with its arguments unchanged: releaseId alone, page with 10 and keyword, goodsId with status. It should also check that value and index reach the view only on success.